The matched-bet list adapter no longer lines up with its row layout. The row's views have been renamed to more general names, so the adapter's references to the old colour strip, market name, unit and win/loss views do not resolve. It also depends on an unclear external helper, `n_2.K`, for case-insensitive text checks. The adapter should build against the current row layout using only plain Kotlin, and bets should still be coloured and labelled exactly as they are today.

Today the bind code colours a strip from the bet type. Odd-even bets always get `teal_700`. Otherwise "back" gets `teal_700`, "lay" gets `lays`, and anything else gets `s1_white_hint`, with both matches ignoring case. Fancy markets show "nat / bhav" in the market-name view, and other markets show only `nat`. `urate` goes into the unit view through the `DecimalFormat`, and `amt` goes into the win/loss view through `ButtonUtils.formatAmount`. The views are reached as `color`, `marketName`, `unit` and `winLoss` inside `u.apply`. `u` is probably a view binding, so the row layout's new IDs decide what these names have to become: `headerLayout`, `label`, `odds` and `value`. I still need to check that the layout really exposes those IDs, and that each is a view type that supports the setter I call on it.

For the comparisons I'm replacing `n_2.K(x, y, true)` with Kotlin's `x.equals(y, ignoreCase = true)` and dropping the `ra.n_2` import. Going by the call sites, the third argument means ignore-case, so the standard call keeps the same meaning. It is clearer and removes the dependency on that helper. One edge case is a null `btype` or `gtype`. If those fields are nullable, the `String?.equals(other, ignoreCase)` extension returns false for a null receiver, so such a bet falls through to the hint colour and the plain `nat` label. I should confirm the old helper treated null the same way. The exact "oddeven" check stays case-sensitive as it is.

The `amt.toString().toFloat()` path is untouched, so a non-numeric amount still throws `NumberFormatException`, as the existing comment says. Tests should pin down that "BACK" and "Lay" pick the right colours in any case. They should also check that odd-even overrides the btype, that an unknown btype gets the hint colour, that "FANCY" yields the "nat / bhav" text, and that the odds and amount views get their formatted values.